Room-context helpers are reached in mixed ways across the tetris layers: function-style getRoom/isAnchor calls, sometimes imported from older SDK packages. The goal is for every layer, this portrait discovery one included, to read the room through one consistent property-style API from app.lifecycle.room. Callers should look uniform and not depend on the old helper forms.

In this tetris, roomDelegate is a lazy that calls layerContext.getRoom() once on first access, and the doc comment says every later currentRoom call reuses that value. The only dependency on the old helper is that call and its import from app.lifecycle.room. The neighbouring tetrises move the same way: getRoom(ctx), isAnchor(ctx) and isPortrait(ctx) become ctx.room, ctx.isAnchor and ctx.isPortrait, and imports from the older SDK packages are replaced with app.lifecycle.room ones. So here I swap the import to room and read layerContext.room inside the same lazy.

I keep the lazy so the read-once behaviour and the comment stay true. I don't inline the property at each use. The isLandscape and isValvoDor imports stay as they are. I still need to check how they are called here and whether they need the same treatment.

The nullability of room should match what getRoom returned, probably nullable. A test should check that roomDelegate still yields the context's room and is evaluated only once.